The project is full of redundant casts, especially around findViewById results and a couple of int-to-float volume reads. They add noise and produce lint warnings. The goal is to remove the redundant casts throughout without changing behaviour, so the code reads cleanly.

In ShareDialogFragment, the showImage and showIcon radio buttons are fetched with an explicit (RadioButton) cast around view.findViewById. findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant and only add noise. The same pattern appears in the GDPR dialogs, HighScoreActivity, the sound generator activities and FirstScreenActivity, so I am making the same cleanup across them. In the sound activities, the (float) on getStreamVolume and getStreamMaxVolume is also redundant, because the int widens to float when assigned, and the division still happens on floats.

No logic moves. The saved preference from SharedPrefUtils.getShareImage still decides which radio button starts checked. The one risk is a call site that relies on the cast to pick an overload or to infer a type. Those sites need a compile check rather than a new test. Existing behaviour tests should pass unchanged.